Avatar images in the post list load straight from the hard-coded media base URL. That bypasses the URL rewriting the app already applies to other network requests, so avatars fail, or come from the wrong place, wherever those requests are redirected. Avatars should follow the same rewriting as everything else.

In the post adapter's bind logic, when an item's avatarPath is longer than 4 characters, the code builds the avatar URL by joining the fixed media base and the path. It hands that string directly to Glide with a circle crop and the ic_user placeholder. A shorter path leaves the layout's own avatar image untouched. Because the string goes to Glide as-is, it never passes through whatever rewriting VolleySingleton applies. Avatars can therefore point somewhere other requests no longer do.

I'll wrap the composed URL in VolleySingleton.rewriteUrl at the point of loading and keep the length check, the transform and the placeholder exactly as they are. I prefer this to changing the base string here, because it keeps one place in charge of rewriting. Other image loads, such as the post image that probably uses the same base, still need a look so they go through the same path. A test should check that a long avatarPath loads the rewritten URL and a short one loads nothing.